On the meeting request form, pressing Next has two problems. A time picked on an earlier visit to the time screen can still be sent, for example when Try Again is used on an error screen. The time list also shows the original user's availability, not the booth staff member who was chosen. Only valid, current times for the right person should be offered or sent.

When Next is pressed, the main fragment stores the location and description in meetingRequestHandler. If the network check passes, it opens RequestMeetingTimeFragment.createInstance(user). If it fails, it opens RequestErrorFragment with error type 2 and the current meeting request. Nothing clears a time chosen on an earlier pass, so a retry from that error screen can probably submit a stale time. The time screen is also always built for `user`, even after a booth staff member has been picked as requestee.

My fix is to call setTime(null) on the handler before branching, so both paths start without a time. I then pass getMeetingRequestee() to the time fragment, falling back to `user` when no one is chosen. Clearing the time inside the time fragment would not work for the offline path, which never reaches that fragment. Its onError path should also clear the time before it shows the sync error.

There should be two tests. One goes offline, presses Next, hits Try Again, and checks that the meeting count on the server does not change. The other picks a staff member who is busy at a certain hour and checks that the slot is not offered.